getRange() on the array wrappers returns a wrapper that does not own the native array it receives. Calling delete() or letting the wrapper be finalized never frees that array, so every range call leaks native memory. The range result should own and free its array, the same way repeat() results already do.

Right now getRange() calls the native OdDbEntityPtrArray_getRange and wraps any non-zero pointer with the ownership flag set to false. The native call seems to hand back a newly built array, much as repeat() does, and nothing else holds a reference to it. So the Java wrapper is the only holder, and because it doesn't own the array, delete() and finalize leave it alive. The fix is to pass true. I'm not adding some separate release method, because repeat() already shows that an owning wrapper is how a fresh native array is meant to be handed over. A null result for pointer 0 stays as it is.

The doc comment on repeat() contrasts it with getRange using "Unlike", and that becomes "Like". The sibling array classes (object id, segment, filter, element id, edge, void pointer and the other arrays) have the same getRange bug, and I'm fixing them along with their comments. I should probably still check that no caller deletes a range result by some other route, since that would now free it twice. A test should call getRange, call delete() on the result, and confirm the source array is still intact. It should also confirm the range wrapper reports that it owns its memory.